The image encoder has two problems. The ImageIO path never closes the image output stream it writes through, which leaks a resource on every encode. The fallback JPEG path passes any compression rate straight through, even one outside 0 to 1, which yields nonsensical quality values. Both should behave sanely.

In the ImageIO branch, the writer writes the IIOImage through `ios` and is then disposed. After that the bytes are pulled from `baos` and `baos` is closed. The image output stream itself is never closed. Disposing the writer does not close the stream it was given, so any cache or temporary file behind `ios` probably stays open. I close `ios` right after `writer.dispose()` and before reading `baos.toByteArray()`, so anything the stream still buffers is flushed into `baos` first.

The `close` helper scales `compressRate` by 100 and casts it to an int for `JpegEncoder`. A negative value or one above 1 yields a quality out of range. Rejecting the input would change the method's contract, so I fall back to `DEFAULTQUALITY` when the rate is not within 0.0 to 1.0 inclusive. Both 0 and 1 stay valid. A test should check that -1 and 2 produce the same output as the default quality, and that a JPEG still decodes after the stream close.